BillingMgr carries some needless temporary variables that make small methods harder to read. fillVirtualInvoiceLineManual keeps a local only to hand back what the maintenance bean returns, and generateDirectEUInvoicesForDeliveryNotesNew declares a boolean only to set it to false at the end. Tidy these so the methods return their results directly. Behaviour must not change, so callers see the same results and side effects.

fillVirtualInvoiceLineManual declares ret as null, gets the InvoiceManualMaintenance bean, calls refreshDBInfoForManualIH, assigns the result of fillVirtualInvoiceLineManual to ret and returns it. The local serves no purpose, so I return the delegate's result directly after the refresh call. The order of the bean lookup, the refresh and the delegation stays exactly as it is. In generateDirectEUInvoicesForDeliveryNotesNew, answer is declared at the top, never read, and only assigned false just before the return. The existing comment already says the result is false on every path, so I keep that comment and return the literal false. The generator branches for the SalesOrder dialog, for MaintainDeliveryNotes tab 4, and for the delivery-note generator stay untouched.

Both edits are pure readability changes and affect no control flow. I am not changing the always-false result here; whether callers depend on it needs a separate look. A test can pin down the behaviour. For the first method, the returned InvoiceLine should be whatever the maintenance bean returns, and the refresh should happen before the fill. For the second, the method should return false on each dialog/tab path.